On the money home screen, tapping the 积分收益 (points profit) row in the list header does nothing, or the screen may crash while it sets up. The other header rows, such as 积分商城, 账单清算 and the balance, respond as expected. The profit row should open its screen the same way they do, so users can see their points earnings.

In the setup code, every header row is taken from headerView, which is inflated for refreshableListView: scoreShopLayout, billBalanceLayout, clearAccountLayout, billHistoryLayout and todayProfitText. The click listener for the profit row is the exception. It is set through the activity's own findViewById(R.id.money_bill_profit_layout). A list header is probably not attached to the view tree when this runs, so that lookup likely returns null. The call would then throw, or it could bind to some other view with the same id in the activity layout. Either way the real row in the header never gets the listener.

The fix follows the pattern the other rows already use. I'll keep a profitLayout field next to the other header views, look it up with headerView.findViewById while the header is being wired, and register this as its click listener. A plain View is enough, since only the click matters and I'd rather not guess the row's layout class. The existing onClick branch for money_bill_profit_layout still needs a look to confirm it switches on the view id and so works unchanged. A short comment will say why the header is the source. A test should open the activity, click the header's profit row and check that the expected next screen starts. It should also check that the activity gets through setup without a NullPointerException.